The cat armor procedures build their potion effects with noisy arguments: a redundant (int) cast on every literal duration and amplifier, and parenthesized booleans. This makes the effect lines hard to read and review. I want them written as plain literals, with behaviour unchanged.

In the jump procedure, each effect is applied through func_195064_c with a new EffectInstance. The call takes a duration, an amplifier and two boolean flags. These are passed as (int) 40, (int) 12, (false), (false) for one effect and (int) 80, (int) 5, (false), (false) for the other. The literals already have type int, so the casts do nothing, and the parentheses around false do nothing either. The result still compiles to the same constructor call. It is just clutter that hides the numbers the comments discuss, namely amplifier 12 versus 5 and the 40 versus 80 tick durations.

I simply drop the casts and parentheses. Because every value keeps its type, overload resolution does not move to a different EffectInstance constructor. The sibling boots, body and helmet procedures follow the same pattern, so they get the same treatment, and the remaining procedures probably still need a look. No behaviour changes, so a test only needs to confirm that the same effects, durations and amplifiers are still applied.